The teenage-mode navigation in ModeDispatcher is hard to read. It sets the intent flag to a bare number, 268435456, and explains it with a comment. Its local intents are named intent2. This is a readability cleanup: use the named Intent constant and descriptive variable names so future maintainers can follow the code, with no change in behaviour.

In the mode-3 branch, the dispatcher builds an intent for TeenageLockScreenActivity and calls setFlags with the literal 268435456. A comment is all that says this is FLAG_ACTIVITY_NEW_TASK, which lets a non-activity context start the screen. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so the flag behaviour does not change, and the comment can be cut down to the reason only. The default branches in two methods declare intent2. That name only made sense next to the first intent. Since each switch case is its own path, I'll rename them after their targets: passwordIntent and mainIntent.

The "type" extra, the ParamChecks.checkNotNull calls and the startActivity calls all stay as they are. Nothing else in the file should depend on these locals. The same tidy-up is going into other activities, which drop the redundant (Class<?>) casts on their PlayMusicActivity intents. A test, if one is written, only needs to confirm that the lock-screen intent still has FLAG_ACTIVITY_NEW_TASK set and still carries the mode extra.